The camera holder cannot store a reminder setting. A watch should keep only one reminder of each type, so saving a new one has to replace the old one of that type instead of piling up. A heart-rate reminder should also reach the connected watch, so its alert takes effect.

AppCameraHolder currently ends with the scan setup (a Flowable.intervalRange with ScanDevicesConsumer and StopScanAction). It holds bleSender, but nothing in it persists a RemindBean or forwards one to the watch. ReminderSetActivity handles other reminder types on its own: it stores the record, logs it, and sends it through the BleCommandSender's per-slot methods when a sender is held. I'm adding a single save method on the holder. It deletes the earlier record of the same type through the Realm extension delete, using RemindFilter(0, remind) as the filter. I'll need to check that this filter really matches by type and not on some wider field. Then it saves the new record.

Only type 1, heart rate, goes to the watch, through bleSender.enableRemind. Both the null check and Integer.valueOf(1).equals(remind.getType()) are needed, because the sender may be null and the type may be a boxed null. When no sender is held, the record is still stored but nothing is sent. A test should pin down that saving twice leaves exactly one record of that type, and that only type 1 calls enableRemind.